The client class for the Dokuha user login, the `Logger2` info and error methods, and the `UriSchemeHandler` reward method have been renamed elsewhere in the project. The retry-login response listener still uses the old names, so it no longer builds against the current API.

The listener should use the current names and keep its behaviour exactly as it is:

- the same log messages
- the same import of the `dokuhaUser` record
- the same conditional ex-login request
- the same "bingo" reward grant

This matters because the retry path after a failed login has to keep working. It should match the other login listeners being updated alongside it.

Today `DokuhaRetryLoginResponseListener` takes the login client in its constructor and keeps it in a field. In `onResponse` it logs the raw result and parses it as JSON. If `dokuhaUser` is present and is not the text "null", it loads the stored `ExDokuhaUser`, fills it from the response and saves it. It then reloads the record and calls the static `exLogin2` on the client class only when `exLogin` is still false. Next it stores "bingo" as the web scheme reward type and grants the reward without waiting for the ex-login reply. Everything runs inside a catch of `Throwable`, so a missing key ends the handler with nothing reported.

The problem is only naming. The client class, the logger's info and error methods, and the reward entry point on `UriSchemeHandler` now have new names. This file still refers to the old ones: in the import, the field type, the constructor parameter, the static `exLogin2` call, the two log calls and the reward call.

I plan to rename each reference in place. I could add forwarding aliases under the old names instead, but that would leave two spellings for the same thing. The sibling listeners (`DokuhaCreateUserLoginListener`, `DokuhaLoginListener` and the `UriSchemeHandler` inner listeners) move to the new names at the same time, so a plain rename keeps them consistent. Nothing about control flow should change:

- the null check
- the reload before the flag check
- the order of the reward-type write and the grant
- the log text

`exLogin2` is already the method used here, so only its owning class changes. The constructor signature changes type. Whoever constructs this listener, probably `DokuhaRetryLoginClickListener`, must already hold a client of the new type, and that still needs a look.

A test should pin down the following:

- A response with `"dokuhaUser": null` skips the import but still grants the reward.
- A response whose user has `app_login_flag` equal to 1 sends no ex-login request.
- A flag of 0 sends exactly one request.
- The reward grant happens once, after the reward type is set to "bingo".